The network callbacks in the short-video tab of the user profile are created as raw `NetworkCallback` instances. As a result, the compiler has no record of what response each request returns. This produces raw-type warnings and leaves the expected response type implicit.

Each callback should state the entity it expects: the short-video card for the card request and the short-video list entity for the list request. The other call sites of `NetworkCallback` and `RequestCallback` across the app are being brought to the same typed form at the same time.

In this fragment, two anonymous `NetworkCallback` instances are passed without a type argument. One handles the first-page `getShortVideoCard` request, which is skipped when `sortMode` is 2. The other is passed to `requestFxShortVideoList` in `loadPage`. Both receive a `BaseResponse` in `onSuccess` and cast it themselves, one to `UserShortVideoCard` and one to `UserShortVideoListEntity`. With a raw type, nothing ties the callback to the data the endpoint actually returns. I want to parameterize both as `NetworkCallback<UserShortVideoCard>` and `NetworkCallback<UserShortVideoListEntity>`.

The presenter gets a fuller rewrite of its `RequestCallback` uses, where `onSuccess` takes the concrete type directly and the cast disappears. For `NetworkCallback`, though, every sibling call site keeps `onSuccess(BaseResponse)` along with the explicit cast. That probably means `NetworkCallback`'s `onSuccess` signature does not use its type parameter, although I should check its declaration before relying on that. So here I only add the type argument and leave the method bodies and casts as they are, which keeps the behaviour identical.

I also need to confirm two things: that `NetworkCallback` is declared generic, and that `execute` and `requestFxShortVideoList` accept the parameterized form. Otherwise this will not compile.

There is no logic change, so the existing checks still apply. The card request should still be made only on the first page when `sortMode` is not 2. The list should still load with the same arguments. A build without new raw-type warnings in this file is the main thing to confirm.